Match rows in the contest list and in the match picker on the create-contest screen show a static "time left" value. For a match starting in about six hours, the row should count down live and the displayed time should keep changing while the user watches. Users need to see how close kickoff is before they commit to a contest.

Both ContestsViewModel and CreateContestViewModel turn loaded matches into MatchItem instances with a plain list.map { MatchItem(it) }. The item probably has a setCountDownTimers hook that its binding uses to run a CountDownTimer per row. Nothing ever hands it a timer registry, so the row falls back to a fixed string. The daily-contest path is also re-entrant: loadMatches can emit several times, and refreshes rebuild the items. So the registry can't live on each item, or old timers would pile up. I'll give each view model one SparseArray<CountDownTimer> and pass it to every MatchItem it builds. Timers are then keyed per match and reused across re-emissions. I still need to check that MatchItem cancels and replaces an existing entry when it rebinds. It would probably also be good to cancel everything in onCleared, and I should look at whether that already happens.

The tests should pin down the visible behaviour. In HomeActivityTest, match 101, six hours out, should render textViewTimeLeft matching "05 : 5\d : \d\d" followed by a newline. After a redraw the text must differ, which proves it ticks. In CreateContestTest, the first MatchItem row on SelectMatchFragment should contain "05 : 5".